The test helper that adds a post to the fake back end hands nothing back. Every test that needs the new post's id, or needs to set a field such as its cover picture, has to fetch it again by reading the last element of the store's posts list. This happens in the content tests, the home tests, the live tests and the mine tests. The pattern is repetitive and hard to read, and it silently depends on the post being the last one added. Tests should get the post they just created directly, with no guessing about list order.

Right now `TestSupport.post` builds a JSONObject with an id from `server.store.nextId()`, the uid, the description and a create_time. It appends that object to `server.store.posts` and returns void. So every caller in OlderContentTest repeats `server.store.posts.get(server.store.posts.size() - 1)` to get at the post. Some callers then read its "id". Others put a "pic" on it so the raider looks like an article published through the program. HomeTest, OlderLiveTest and MineTest's private `post` wrapper do the same. The lookup assumes nothing else was appended in between. That holds today, but it is fragile and obscures what the test is about.

The simplest fix is to have the helper return the object it just stored. I could instead add a "last post" accessor on the store. That would still keep the ordering assumption and only move the boilerplate elsewhere. Returning the instance removes the assumption entirely. Because it is the same object held in the list, mutations like `put("pic", ...)` still reach the store. So the cover a test sets is the one the server serves later, exactly as before.

Callers then shrink. In aRaiderOfItsNodeOpensWithItsPageAndALikeCounts I keep the returned post as `raider`, set its pic and later check `server.store.favourites.get(raider.getString("id"))`. That also drops the second list lookup, which recomputed the id near the end of the test. The share and ampersand tests take the id straight from the return value. The comment listing test keeps the whole object as `article`. HomeTest can chain `.put("pic", ...)` onto the call. MineTest's wrapper just returns the helper's result. OlderLiveTest's replay test reads the id directly. Changing the return type from void to JSONObject breaks no existing caller, since Java lets callers ignore a returned value. Other uses of the helper can stay as they are.

No production behaviour changes, so the tests themselves are the check. They should still pass with the same assertions. In particular, the favourite lookup and the rendered cover must still see the stored post, which confirms that the returned object is the very instance in `server.store.posts`, not a copy.